In the dragon ball summoning routine, the two local variables are named `earth` and `perfect`. These names say nothing about what they hold. One is the dragon ball found at the star level of the first bag item. The other is the ball one level below it. Anyone reading or changing the pairing and stop rules has to work out their meaning again each time. Please rename them so the code says what they are. Behaviour, messages and timing must not change at all.

At present, `earth` holds the result of `findDragonBall` for the level of the bag's first element, or null if the bag is empty. `perfect` holds the ball at `level - 1`, and is looked up only when the level is not 14. The routine then checks for the first ball with quantity at least 7 while `sent` is false. If the lower ball is missing or below 99, it moves the bag items, sets `sent`, starts a 500 cooldown and returns. If the lower ball is at 99 or more, it disables itself and shows the "Đủ x99" message. Finally, a missing first ball or one with quantity under 7 disables the routine, clears `sent` and shows the out-of-balls message. None of this has anything to do with "earth" or "perfect", and that is the whole problem: the names mislead.

I am choosing `ball` and `lowerBall`. They match the comment about level 14 having no lower-level partner, and that relation is exactly what the pair expresses. I considered names tied to star counts, but the level is dynamic, so a relational name fits better. This is a pure rename inside one method. Every reference to the two locals must change, including the redundant `perfect != null` check in the else-if branch. I am keeping that check as it is rather than simplifying it, because this change should not alter logic. These are method locals, so nothing else in the project should refer to them. Still, a quick search is worth doing to confirm that no field shares the names.

A test, if any, should pin the existing behaviour. Cover an empty bag, level 14 with quantity at least 7, a lower ball at 99 or more, and a quantity under 7, and check that the same messages and the same `enabled` and `sent` states result as before.